The tab activity that hosts the app's screens uses placeholder and cryptic local names. Click-listener parameters are called arg0. The tab spec is stored in a variable named setContent. The alert dialog is called _alertDialog. The banner header layout and its close button are held in one-letter locals, l and i, in both the show and hide header routines. This makes the header animation code hard to follow and inconsistent with the rest of the project. I want these names to say what they hold, with no change in behaviour.

Right now the activity works, but several local names hide what they refer to. The close-header button's listener takes a View named arg0, which is what an IDE generates by default. In createTab, the TabSpec built from newTabSpec(tag).setIndicator(tabview).setContent(intent) is stored in a variable called setContent, so it reads like a method call. In showAlert, the dialog is _alertDialog, and the leading underscore suggests a field when it is a local. The show and hide header methods each look up R.id.bannerHeader into a LinearLayout named l and R.id.btn_close_header into an ImageButton named i. Readers then have to map single letters back to the view IDs.

The need is only readability, and it is wider than this file. The listeners in the home and "mais" activities also use arg0. The application class has a field called keys that holds one string, plus callback parameters named arg0. Its async task also holds the application in a field called mainActivity. I plan to rename consistently across those files so the project uses one convention for click listeners, which is v.

For the new names I take the meaning straight from the surrounding code. bannerHeader matches the layout ID. closeButton describes the btn_close_header view. tabSpec matches the TabHost.TabSpec type. alertDialog drops the underscore. I considered promoting the header views to fields to avoid repeating findViewById in both header methods. That would change structure and lifecycle timing, so I am keeping them as locals and only renaming them. Renaming in place keeps the change mechanical and easy to review.

There are a few edge cases to check. Each rename must not shadow an existing field or another local in the same scope. bannerHeader and closeButton are declared separately in the show and hide methods, so they do not collide. The anonymous listener's parameter v must not hide an outer variable the body uses; the body only calls hideHeader(), so that is fine. setVisibility(0), the animation durations, offsets and fill-after flags stay exactly as they are. I am deliberately not touching the literal 0 in this pass, even though View.VISIBLE would read better, so that behaviour stays identical.

In the application class the same care applies. Renaming keys to key has to cover both the assignment in onCreate and getKey(). Renaming mainActivity to application has to cover the constructor, the stream-address assignment, the playStream call and the onCancelled handling. Any later uses in that task probably need the same update, and I will go through the remaining methods. Public signatures such as getKey() and the callback method names stay unchanged. Only parameter names change there, so callers are unaffected.

There is no new behaviour to test. The build compiling cleanly is the main check, because a missed occurrence of a renamed local becomes an unresolved symbol. A quick manual run should confirm three things: the header slides in and its close button fades in and hides it, tabs still appear with their indicators, and showAlert still shows a dialog with an Ok button that dismisses it.